Our internal logging helper lives in dpoint.sdk.internal.core.util under the name MediaSessionCompat, with methods called only a, b and c. The name suggests an Android media-session class, and the single letters hide what each call does: a plain log at a level, the entry into a method, the exit from it, an early-exit note, or a warning with an exception. Call sites across the SDK are hard to read and review. Please give the helper and its methods names that say what they do, and update every caller. Logging output and control flow must not change.

Every log call in this service goes through MediaSessionCompat, and the method names carry no meaning. There are two overloads of a. One takes a priority, a tag and a message, as in a(Log.DEBUG, TAG, ...). Another takes just a tag and a message and marks where a method starts, as in a(TAG, ".onHandleCommand:"). The b overloads do two unrelated jobs: b(TAG, msg) closes a method at its normal end, and b(TAG, msg, e) reports an InterruptedException. c(TAG, msg) marks an early return, such as the missing-URL exits in onHandleCommand and the error branches of sendInitializeResult. Telling these apart means counting arguments, and the class name implies a media API.

I want the class and each method to be named after what it does. A priority-taking call becomes println, since it mirrors Log.println's argument order. Method entry becomes start, normal exit becomes end, and the early-exit marker becomes info. The throwable variant becomes warn, because it only appears in failure paths such as an interrupted await. I am renaming in place rather than putting a wrapper over the old names. A wrapper would leave two spellings for the same thing across the SDK, and the helper is internal, so no outside caller depends on the old names.

The risk is in mapping the overloads. Mixing up b's two forms would turn an end marker into a warning, or the reverse. Mixing up a's two forms would not compile, because the argument types differ. So I check each b call by its argument count. The b calls after the awaits in runStoreDownload and runGifFileDownload carry e and become warn. The b calls at the end of onHandleCommand, saveDownloadData, runStoreDownload and the NORMAL branch of sendInitializeResult become end. Every c becomes info, so an early return stays visibly different from a normal end. I do not touch the arguments. That includes the two card-hash messages in onHandleCommand that log under the literal tag "d" rather than TAG; fixing that is a separate question. The multi-line println calls in the downloader callbacks keep their line breaks.

No control flow moves. finishWithResult, the state transitions, and the early return paths stay where they are; only the logger identifiers and the import change. isInterruptible still logs state at DEBUG, and the failure to delete the temp file is still logged at INFO without changing the result.

The helper class itself needs renaming, along with its methods, and every other file that imports it needs the same mechanical update. That includes CardActivity, CardSettingActivity and the contract-info JSON wrapper, which use the same a, b and c forms. Whatever is left will show up as an unresolved import at compile time, so a full build is the first check. I should also look for reflective or keep-rule references to the old class name, such as shrinker configuration, since those would not fail the build.

For tests, a full compile covers most of the rename. If the logger can be observed, for example by a test that captures its output, it is worth pinning that start, end, info, warn and println each produce the same level and text as the old a, b and c forms did. That guards the overload mapping directly. Any existing tests of this service's results should pass unchanged, since the result codes and broadcasts do not move.